The plugin manager view uses misleading names for its face-down/shake handling. A message constant named SaveSensorEnabled actually triggers display of a tip image that then hides the dialog. A static flag named saveSensorShowing is true when the gesture has hidden the window, which is the opposite of what the name says. Anyone reading the show logic or the sensor callback can easily misread the visibility rules. The names should describe what each one does, and behaviour should stay exactly as it is.

Right now the handler's DrawGuide case sends a message when saveSensorEnabled is set, and that message is the constant SaveSensorEnabled (value 5). The case that handles it builds an ImageView with the gg_plugin_gg_tip drawable, and the comment there says it shows the tip for 3 s and then hides the dialog. The name reads like a state flag, but the message really is an action: show the sensor tip. The static boolean saveSensorShowing is set to true in the shake/face-down callback exactly when the view goes GONE, and to false when it becomes VISIBLE again. The show path then calls setVisibility(GONE) when the flag is true. So the name is inverted relative to its meaning, and the instance field saveSensorEnabled sits right beside a message constant with the same name.

I'm renaming the message to ShowSensorTip and the flag to saveSensorHidden. I keep the value 5 and all the logic, including the 1500 ms debounce against lastShakeTime. I could invert the flag's polarity to match the old name instead, but that would mean touching every condition and would risk a behaviour change. A rename alone leaves the semantics untouched. The field saveSensorEnabled stays as is, because its meaning already matches its name.

Every reference is inside this class: the DrawGuide send, the switch case, the show check and the two assignments in the sensor callback. Since the constants are private, nothing outside needs updating. A test only needs to confirm unchanged behaviour: after a gesture hides the view, a subsequent show keeps it GONE. A second gesture restores it, and the tip still appears after DrawGuide when the sensor is enabled.